LookHandler's clearAll and deleteLooks end their Rx chains with a call named `x` that is unclear and probably does not resolve. The build breaks, and the work never starts. Both methods should run their Completable, log success or failure, fire their callbacks, and stay cancellable.

In both places the code builds a Completable. In clearAll it observes on the main thread. In deleteLooks it subscribes on io. Each chain attaches the caller's callback through doOnTerminate, then ends in `.x(action, errorConsumer)`. The result is stored as a Disposable and added to `disposables`. A Completable is lazy, so nothing happens until it is subscribed, and `x` is not the terminal operator I expect. As written, I expect this not to compile. Even if it did, no clearing, deletion, logging or onCleared/onComplete callback would occur. The right terminal is subscribe(Action, Consumer<Throwable>). It takes exactly the success log and error log already written, and it returns the Disposable that the `disposables` bookkeeping expects. The rest of each chain stays as it is.

On edge cases: doOnTerminate runs on both completion and error, so the callback fires either way. Failures are only logged at debug level. A test should check that clearAll invokes onCleared exactly once on the main thread and that deleteLooks invokes onComplete once. Both should hold on success and when the underlying work throws. A test should also check that disposing `disposables` cancels any work still in flight.